The lazily created Solr client singletons (CrawlerServer, MetaDataServer, SolrServer) can hand a caller an instance whose Solr setup has not finished when several threads ask for it at once. Every caller should only ever get a fully initialised instance.

Today getInstance uses double-checked locking. The static instance field is not volatile. Inside the synchronized block the code assigns the new object to instance first and only then calls initSolr on it. A second thread on the unsynchronized fast path can therefore see instance as non-null and return it before initSolr has run. Without volatile it may also see a partly constructed object. CrawlerServer's own Javadoc already names this race.

I keep the lazy double-checked pattern rather than switching to a synchronized method or a holder class. That keeps the fast path lock-free and the change small. Two things have to change together. The field becomes volatile, and the object is built and initialised in a local variable before it is assigned to instance. The volatile write then publishes the object only after initSolr has completed. The same fix applies to MetaDataServer and SolrServer, which have the identical shape.

The Javadoc needs rewording to describe the new behaviour. A test could call getInstance concurrently from many threads and check that all callers get the same object with the Solr client already set up. Races like this are hard to reproduce reliably, though.